When a wallpaper download fails, the home screen's download task handles it badly. The failure can be an HTTP error status such as 404, or a connection that drops partway through the body. In either case the user should get a "Download failed" toast. No partial file should be left in the app's external files directory under the wallpaper id. The task should still report completion to its listener with the item position it was given. Today only the successful download path is covered. We want failed downloads to be handled cleanly and verified, so that broken or truncated wallpapers never stay on disk or get applied.

DownloadTask takes an ItemListener and a position. It is executed with an id, a URL and two further strings. On success it saves the image into the external files directory under the id, applies it as the wallpaper and reports the position through onItemSelected. The existing test checks that path: the bitmap's size and the reported value. Nothing covers what happens when the server answers with an error code or the body is cut short. The likely risk is twofold. A non-2xx response may get written to disk as if it were the image. A stream that dies midway may leave a truncated file behind. In both cases the listener may never be told.

The behaviour I want is that any failure makes the task's result false. It should also delete or never commit the file at the target path, show a "Download failed" toast, and still call onItemSelected with the original position. That way the caller's UI can recover either way. I would rather handle both failure modes in one place than add a separate status check alongside the stream handling. Writing to a temporary name and renaming only on full success is a reasonable way to guarantee no partial file remains. A check on the status code prevents writing an error body at all. Other failure paths in the task probably need the same cleanup, and that still needs a look.

The test queues two responses on a MockWebServer. The first is a 404 with a small body. The second is a 200,000-byte body with DISCONNECT_DURING_RESPONSE_BODY, so the connection drops mid-transfer. For ids "44" and "45" it runs a task with position 5 and waits up to 20 seconds for a false result. It then idles the main looper and checks three things: the file under the id is absent, the latest toast's message view reads "Download failed", and the reported position is 5.